The start-and-home test waits for a log line from the welcome screen before reading the stored welcome entries. Once the welcome screen's reply handling logs differently, that wait never succeeds and the test hangs. It should wait on the line the screen now writes.

Right now the test polls `ShadowLog` under the tag "WelcomeActivity.class" for a message starting with "onSuccess". It also waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active task and an empty queue. Only then does it read `DbWelcomeInfo.getWelcomeInfoList` and expect 2 entries, because reading closes the database under the storing task. The request callbacks across the app are being reworked so that a reply arriving after its screen has closed leaves that screen alone. As part of that, the welcome screen's log line probably changes to start with "result=", so the old prefix would never match.

I keep the two-step wait rather than relying on the pool being idle alone. The pool can be idle before the storing task has even been posted, so the log line is the proof that the task has started. I'll reword the comment to say this. I still need to check that the new log comes before the task is handed to the pool, otherwise the idle check could pass too early. The test keeps pinning exactly 2 stored entries and no started activity.